On the edit profile screen, saving a new address together with a new email, or together with a new phone number, saves only the address. The email or phone change is silently dropped, and only a change to all three fields at once goes through. Any mix of changes that includes the address should save every field the user changed, and a phone code should be sent only when the phone actually changed.

Right now the combined path runs only when isEmailChanged, isPhoneChanged and isAddressChanged are all true. Email plus address skips the email-only branch, because that branch requires !isAddressChanged. It then falls into the final branch, whose condition reduces to isAddressChanged, so only updateMainAddress(selectedLat) runs. Phone plus address lands in the same place, and the existing comment even admits that such changes are not sent. I need to check the phone-related branches between these two, but the comment says the same.

The simplest fix is to widen the combined condition to (isEmailChanged || isPhoneChanged) && isAddressChanged and reuse updateAll. That seems better than adding new branches for each pair. updateAll already chains email, then address, then phone. So I can pass null for an unchanged phone, and in EditProfileViewModel updateAll passes phoneNumber != null instead of true, so the phone step and its code are skipped. When the email is unchanged, its current value is resent, which I am accepting. The email-only and address-only branches stay reachable only for their own cases, and their comments should be corrected to match. Tests should cover: email plus address saves both with no phone code; phone plus address sends the code and saves the address; all three still behave as before; and address alone still calls updateMainAddress.